Loading screens across the app call emptyLayout.setErrorType with bare integers (0–4), so a reader must remember which number means loading, error, empty or content. The calls should say which state they mean, so the screens are easier to read and harder to get wrong.

In DailyHotSpotActivity, loadData calls setErrorType(3) before the request and hides the layout with 1 when the list has entries. It shows 4 for an empty or null list and 2 on failure. The existing comment has to explain that "state 1 hides the empty layout", which shows that the numbers carry no meaning on their own. BusOrderDetailActivity, AreaChannelActivity, HotActDetailActivity, LYHAttentionActivity and SearchCityActivity repeat the same numeric pattern, and LYHAttentionActivity also uses 0 for the blank search state.

I'll use EmptyLayout's named states in every caller: NETWORK_LOADING, HIDE_LAYOUT, NO_DATA, NETWORK_ERROR and WHITE_LAYOUT. This is better than adding comments at each call site. The mapping of names to values still needs a check in EmptyLayout, because a wrong name would quietly change what a screen shows. Behaviour should not change at all. The check is that each screen still passes the same value at every point: loading, empty, content and error.